The makeup tests pick a part class, such as 唇彩, 美瞳 or 眼影, with a simulated finger tap through the window. That tap always lands on the upper quarter of the class button, so nothing checks that a touch near the bottom of a button also selects it. The lip-colour test should press its button near the bottom edge, while the lens and eye-shadow tests keep pressing the upper part. Each test should be able to say where down the button its tap falls, so that more of the real touch area is covered.

At present `applyPart` calls `OnTouchLip` on the `m_cb2` of the page's `m_view` and waits for `m_replaceList`. It then looks for the TextView whose text equals the class name and taps it with `SharePageTest.tap` at a fixed 0.25f down the view. The comment there describes this as a finger on the button's upper part. After the tap it looks up the item by uri and applies it. Every caller therefore exercises the same spot on each button, and a lower part of the button that fails to register would probably go unnoticed.

I want the position to come from the test. Changing the constant to something like 0.9f for every caller would swap one blind spot for another and change what the eye tests cover. A second helper just for the lip case would duplicate the list-opening and item-lookup logic. Adding a fraction argument next to the class name keeps a single helper. Each call then states its tap point in plain sight. I'll update the doc comment and the inline comment so they no longer claim the upper part.

There are three calls in this file. The 唇彩 call with item 501 gets 0.9f. The 美瞳 call with 503 and the 眼影 call with 504 keep 0.25f, so their behaviour stays as it is. I still need to check that nothing outside this file calls `applyPart`. A fraction of 0.9f is still inside the view. Because the tap goes through the window, though, anything overlapping the lower edge of the 唇彩 button would take the touch. If the class then fails to switch, the item lookup after the tap should fail, which is the signal I want.

The lip test then pins down two things. First, a tap near the bottom of the 唇彩 button selects that class, since the item with uri 501 has to be found and applied. Second, the change from the applied colour stays inside the lip box, as it already asserts. The lens and eye-shadow assertions about the iris and above-the-eye regions stay as they are and keep guarding the upper-part tap.